The day navigator's previous/next step callbacks are built from a class named `x23`, which tells a reader nothing about its purpose. The class should get a descriptive name so the date-stepping code in the Khatm screen is readable and easier to maintain. Behaviour must not change.

In ComposeContentLambda5 the row with the previous and next icon buttons remembers two callbacks. Each is keyed on `selectedDate` through `composer.changed` and is rebuilt only when the date changes or the remembered slot still holds `Composer.EMPTY`. Both are instances of `x23`, built with the integers 18 and 19 plus `selectedDate`, and the nearby comment says the integer is the only difference between them. The name `x23` carries no meaning. I want to rename the class to `DayNavigatorArrow` and make the comment name it as well, so the comment matches the code.

The class is probably defined in another file, so its declaration and any other construction sites need the same rename. `x23` may be a multi-purpose class switched on that integer, so I need to check every use before settling on a name tied to the day navigator. The constructor arguments, the remember keys and the `iconButton` calls stay exactly as they are. A test should confirm that the previous and next buttons still step the selected date in their directions, and that next stays disabled once the selected date reaches today.